When a second interstitial load starts for an ad unit before the first one's callback returns, the first request's result is handled inconsistently. Its ad is still passed on to the listener, but it is never recorded on the holder that was created for it. The loading state is also tracked through a process-wide, per-unit record of the "latest" request that is never cleaned up. Each request's outcome, success or failure, should land on its own holder. A late callback from an older request must never clear the loading flag of a newer load on the same unit.

Right now every load writes its requestId into a static ConcurrentHashMap, latestRequestIds, keyed by adUnitId. In onAdLoaded, createAd is always called. The holder only gets its id and interstitialAd, and AdxInterstitialCache.setLoading(adUnitId, false, 0) only runs, when the callback's requestId still equals the map's entry. onAdFailedToLoad uses the same guard before clearing loading. So a superseded request hands its ad to the listener while its own holder stays empty. That disagrees with the holder comment, which says the ad is passed on before the holder gets it and a release matches by id. The map also keeps one entry per unit for the life of the process.

The holder already carries the requestId from the start (holder.setId(requestId) runs before the request), so the request identity lives on the holder, and the global map adds nothing. I'll drop the map and its imports. On success I set the id and ad on this request's holder and clear loading through holder.setLoading(false, 0). On failure I clear loading on the holder the same way and leave it empty so a retry can start at once. Clearing on the request's own holder means a stale callback only touches its own state, not whatever newer load now owns the unit. I'm keeping AdxInterstitialCache.setLoading(adUnitId, true, ...) at load start. I still need to check that it writes to the same holder that holder.setLoading later clears, and that holder.setLoading exists with a matching signature. If they point at different state, the flag would never clear.

A test should start two loads on one unit and deliver the older callback last. The newer load's loading flag must survive, and each holder must end up with its own ad. A failure callback from an older request must not clear a newer load's flag. A release from inside the listener during createAd must still match by id and leave the holder consistent.